The account settings screen's code is hard to follow. Callback parameters have meaningless names like arg0 and arg1, locals are named typs, i, i1 and act_reg_state, and a few temporaries exist only to be returned or passed straight on. One of them, a session id pulled from the active-call map, is never used at all. I want this code cleaned up so its intent reads clearly and it is easier to maintain. Nothing a user sees should change: registration, do-not-disturb, forwarding, call rules and voicemail saving must behave exactly as they do now.

The settings fragment works, but reading it means decoding names. onCheckedChanged takes arg0 and arg1, onClick takes arg0, and onFocusChange takes arg1 for the focus flag. The body then compares `arg1 == false`, which hides that this is a "lost focus" check. Inside onClick the view id lands in `i` and the register status in `act_reg_state`. Both the forwarding and call-rule branches build an intent called `i1`. loadAccountInfo calls the transport name array `typs`. None of these names explain anything, and the code is harder to maintain for it.

I'm limiting this to renames and removing dead temporaries. The callback parameters get the names the Android interfaces use: buttonView and isChecked, v for onClick, hasFocus for onFocusChange. Then `arg1 == false` becomes `!hasFocus`, which reads as the comment above it says, "when the field loses focus". The view id in onClick and onFocusChange becomes `id`. The status code becomes `statusCode`, the intents become `intent`, and `typs` becomes `transports`. I'm not touching the logic while doing this, even where it looks odd, such as the state-1 loop that hands each active-call map value to unregisterAccount. Folding a behaviour question into a readability cleanup would make both harder to review.

The dead code is small. In the state-1 loop, `sessionId` is read from the entry key and never used, and `spe` only feeds unregisterAccount. So the loop can pass `call.getValue()` directly, and it still calls unregisterAccount once per entry with the same value. setTextViewText keeps a `tmpText` only to hand it to setText, and onCreateView stores the inflated view in `root` just to return it. Both collapse into the expression itself. The empty-to-"" rule and the layout inflated stay exactly the same.

The renames carry some scoping risk, so I need to check a few things before calling this purely mechanical. The onClick parameter becomes `v`. I have to confirm nothing else in that method already declares a `v`. The `final int v` in onCheckedChanged is a separate method, so it doesn't matter. Renaming `i1` to `intent` in the two else-if branches only compiles if the `intent` used at the end of the unregister branch, the one passed to startActivity, is declared inside that if block and not earlier in the method. I'll check where it is declared. The switch on `statusCode` must keep its cases 2 and 1 and its fall-through to the shared teardown untouched.

Nothing outside this file should need to change. Parameter names are not part of any interface contract, and every renamed identifier is a parameter or a local, not a field. The transport bound check still reads `transports.length > account.getTransportType()`, so an out-of-range type still leaves the field alone.

Since behaviour should be identical, a test's job here is to confirm nothing moved. Turning the do-not-disturb switch on should store 1 and show the tip toast. Turning it off should store 0 with no toast. The voicemail number should be saved only when the field loses focus and the value differs from the stored one. With register state 1, unregisterAccount should be called once for each entry in the connection map. The forwarding and call-rule screens should open only when a default account exists, and they should carry its id under the same extra keys as before.